The pending currency requests screen's view model no longer fits the types around it. It still uses the old requests state and its field names, and it reaches pending requests through a chat interactor instead of the AlviVan interactor. The screen also has no way to decline a request. A grown-up should be able to decline a kid's request, have the decline logged with its amount, and see the list reload. The model must build and behave against the current wallet and state types so the screen can be tested end to end.

Today `AlviVanRequestsViewModel` takes a `ChatInteractor` and loads pending requests through `repository.currencyRepository.getPendingRequests(null)`. It publishes an `AlviVanRequestsState`, with `Success(items = ...)` and `Error(message = ...)`. The existing `runDeclineRequest` extension already writes `RequestsState.Loading` into `uiState`, so the live data's declared type and the decline path disagree. That extension also calls `declineRequest` and `requestService.io`, which need to become `fetchPurchaseStatus` and `ioDispatcher` to match the wallet service and dispatcher holder. Nothing on the view model calls it yet, and `fetchCurrencyRequestItems` is private.

I'll switch the constructor to `AlviVanInteractor`, which exposes `getPendingRequests` directly. I'll type `uiState` as `RequestsState` and fill in its `requests` and `errorMessage` fields. Then I'll add a public entry point that launches `runDeclineRequest(requestId, amount)` in `viewModelScope`. The decline logic stays in its extension rather than being inlined, so the view model stays thin. I'll make `fetchCurrencyRequestItems` public. The extension probably calls it to reload after a decline, and an extension in another file can't reach a private member. The load keeps its shape: `flowOn` moves only the upstream to the default dispatcher, while `onStart` and `collect` stay in `viewModelScope`. A non-success resource still turns into an error message through `AppUtils.getErrorMessage`.

A Robolectric test should back the wallet service with a fake. It should check that the loaded rows come out grouped by kid with each kid's requests under them. It should also check that declining one request calls the purchase-status call exactly once with that id and that the reload leaves one fewer entry. Finally, a failed price-tier load should end in the error state.